Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example (Toolbar), (RecyclerView) and (TextView). Since findViewById now returns a generic type that is inferred from the assignment target, these casts are redundant noise that lint flags. The codebase should be cleaned up consistently without any change in behaviour.

In this gallery activity's onCreate, the toolbar, the RecyclerView named rv and sendButton are each fetched with findViewById and then cast by hand. The generic signature already infers the type from the field or local being assigned, so the casts add nothing. I drop them and leave each declared type as it is, which means every variable still gets the same view. The line that casts to TextView and calls setText directly on the result keeps its cast, because without an assignment target nothing tells the compiler which type to infer. The same applies to the (AudioManager) cast on getSystemService in another activity, since that call is not generic. sendLayout already has no cast, and I leave it alone.

The same sweep has to cover the other activities and fragments, including lookups made through view.findViewById and layout.findViewById. Nothing changes at runtime, because the implicit cast happens at the same point as before. A successful compile plus the existing screen behaviour is enough to check this, and no new test is needed.